SetProductsAdapter no longer builds against the current TextFormatHelper, which no longer offers its shared instance through an `instance` property. The product set rows still need their price wording and preorder availability text, so the adapter must use the helper's present accessor.

When a product is bound, the adapter calls TextFormatHelper.instance twice. One call builds the price wording from productDetails.priceInfo. The other builds the preorder text from inventory?.inStockDate, inside a try block that hides mPreorderAvailabiltyText if anything throws. The helper's singleton now seems to come from getInstance() rather than a Kotlin property. That fits the other accessor updates in the same screen, such as ErrorsHelper.INSTANCE and setImages. So the fix is to switch both call sites to TextFormatHelper.getInstance() and change nothing else.

I keep the bind logic as it is. The quantity prefix still defaults to 1. The try/catch still hides the preorder text when it fails. I am not adding any caching or wrapper. A build is the main check. A bind test should confirm that the price wording still renders and that a missing inStockDate still leaves the preorder text hidden. Other callers of TextFormatHelper.instance probably need the same update.